The Kotlin compiler warns about redundant casts in several places. One is in the alert-confirm click handler: `holder` is cast to `CountDownTimerAdapterV8.Holder` a second time, right after an earlier cast on it. Clearing these warnings keeps the build output clean without changing behaviour.

In the click handler, the first statement that touches `holder` casts it with `as CountDownTimerAdapterV8.Holder` to set the notify icon. The next statement casts it again to set the content description. An unsafe `as` cast that succeeds smart-casts the variable for the code after it, as long as `holder` is a stable value such as a parameter or a `val`. So the second cast is redundant, and the compiler flags it. The right fix is to drop only the second cast. The first one has to stay, because it is what makes the smart cast happen.

Runtime behaviour does not change. If `holder` is not a `Holder`, the first cast throws, exactly as before. The same cleanup applies in the other spots:
- the `Activity` return inside the `is Activity` check
- `Map.Entry` after the `is` check
- `HttpException` after `e is HttpException`
- the `Int` casts on the `LayoutParams` constants
- the room-list element casts, which probably depend on `roomList` already being typed as a list of `Room`

No new test is needed. A clean compile with no redundant-cast warnings, plus the existing click behaviour, is enough to confirm it.